The list overlaid on the title in ResumableTask's layout lands in the wrong place. The choice between small gaps (6 and 6) and large gaps (12 and 14) does not follow the list's width, and the list's horizontal and vertical positions come from the wrong placeable dimensions. The list should sit against the title's end edge, inset by the chosen gap, and rise above the title's top by its own height less the gap. Both gaps should land on whole pixels.

In the placement block, the code reads `listPlaceable.extent` in two places: for the `isOverlapping` test against `ComposeUtil.ItemSpacing` and when it subtracts the list from the `activeBadgeState` bound. It reads `titlePlaceable.extent` for the title's end, and it pulls the vertical shift from `listPlaceable.offset`. Neither field is the measured width or height, so the gap-size choice and both coordinates drift away from what the sizes call for. I am switching to `width` for the size test and for both terms of `endX`, and to `-listPlaceable.height` for `adjustedTitleSpecH`. I am also changing the dp-to-pixel conversion for `listSpan` and `titleEdgeDecl` from `density.toPx` to `density.roundToPx`. Both feed integer arithmetic and `place`, so rounding keeps the offsets on whole pixels. The `ItemSpacing` comparison keeps `toPx`, since it only compares.

The infinite fallbacks still work the same way. A missing `activeBadgeState` gives +infinity, which casts to Integer.MAX_VALUE and never wins the min. A missing `endStructure` gives -infinity, which casts to Integer.MIN_VALUE and lets the gap-minus-height term win the max. The comment above the size test still says "taller", although the test is on width, so it probably needs a wording check. Tests should pin down both sides of the small/large switch. A list just wider than `ItemSpacing` should get 12/14, and one not wider should get 6/6. They should also check `endX` and `listEndY` with and without the alignment lines provided.